The elite benefits bottom sheet still calls its injected custom-tab launcher `scootCustomTabs`. That name is unclear and does not match the `CustomTabLauncher` type. It should be renamed to `customTabLauncher`, and the dependency wiring must keep compiling and keep supplying the launcher.

`EliteBenifitsDialogFragment` has an `@Inject lateinit var scootCustomTabs: CustomTabLauncher`. Dagger's members injector for the fragment mirrors that name in several places: the provider field, the constructor and `create` parameters, the `@InjectedFieldSignature` string, and the static `injectScootCustomTabs` method. The app component's injector factory for this fragment calls `EliteBenifitsDialogFragment_MembersInjector.injectScootCustomTabs` and passes a fresh `app.core.CustomTabLauncher()`.

Renaming the Kotlin property means every generated reference to it has to follow. The injector method becomes `injectCustomTabLauncher`, and the call in the component factory must change to match, or the build breaks. I am only renaming here. The component still constructs a new `CustomTabLauncher` directly rather than using a shared provider, and I am not changing that. Any usages of `scootCustomTabs` in the fragment body also need renaming, and I should check those. No new behavior needs a test. A compile, plus opening the dialog and confirming that its links still open, covers it.